The channel list in settings has names that mislead readers. In the bind method, the cast view holder is called `view` even though it is a `ChannelViewHolder`, not a view. The Picasso logo request is held in a throwaway `var`. Readers keep having to stop over these. The code should read clearly while rendering rows exactly as it does now.

In `ChannelDelegate`'s bind, the holder is cast to `ChannelViewHolder` and stored as `view`. It is then used to assign `channel` and to call `setChecked`. Right next to it, `holder.itemView` is the real view, so `view.setChecked(...)` reads as if it acts on a widget. I'll rename the local to `channelHolder`. The logo code builds `Picasso.get().load(logoUrl)` into a mutable `request` that is used once and never reassigned, so I'll chain the `into(..., null)` call directly. Behaviour must not move. The image is still cleared with `setImageDrawable(null)` before loading, so a recycled row keeps no stale logo. An empty or null URL still falls back to `ic_channel_no_logo`. `isSelected` is still `!channel.isAdded`, and the check state is still its inverse.

This belongs to a wider naming pass. `SettingsListener.onItemToggled`'s parameter `boolean` becomes `isToggled`. `SettingsItemClickListener` is renamed `PlusTagClickListener`, and its use in `SettingsItemDelegate` changes to match. `paPlus` and `tvParams` become `plusParams` and `tagParams`. In `IntroChannelsFragment`, the fully qualified `R.dimen.item_grid_offset` is shortened, and that probably relies on `R` already being imported. No logic changes, so existing tests should pass unchanged. A row-binding test should pin down that the logo is cleared, that a blank URL gets the fallback, and that the check mirrors `isAdded`.